Hiding the soft keyboard and converting dp to px are spread across several helper classes, among them UIUtils and DensityUtil in different packages, each with its own method name. The teacher app should use one shared screen utility for these calls, so behaviour is consistent and the duplicated helpers can be retired.

Right now ForgetPasswordFragment calls UIUtils.hideInputMethod(getActivity()) from com.cyvorio.base.utils in both goPrevious and submit. Other screens reach the same job through DensityUtil, variously named hideInputMethod, hideKeyboard or hideSoftInput, and they import it from both com.cyvorio.base.util and com.cyvorio.base.utils. The cause is drift between near-duplicate helpers, not a defect in any one of them. I'm moving every caller to ScreenUtils in com.solsabex.framework.utils and using hideKeyboard(activity). I prefer that over picking one of the existing cyvorio helpers, because the fragments already depend on that framework for BaseUIFragment.

In this file the swap is mechanical. The import changes and both keyboard calls change, and the order stays the same: the keyboard is hidden before the ViewPager moves back and before StepSubmitTask runs. The other callers need the same treatment, including the dp conversions in the assign fragments. After that, the old helpers are probably unused, but that still needs checking. A test should confirm that the keyboard is dismissed on back and on submit, and that navigation still works when currentItem is 0.